On the project place list, once I scroll to the end and every place has loaded, running a new search or a sync still leaves "load more" stuck. The first page of results shows, but scrolling further never brings in the next page. Searching or refreshing should always start a fresh listing where later pages keep loading as I scroll, just as they do on first open.

In ProjectPlaceActivity, paging runs on startsize, pagesize and a haveMoreData flag. onLoadMore probably clears haveMoreData when a page comes back short. The sync-finished path and the search path both reset startsize to 0 and replace dataList with the first page from ProjectPlaceDao.searchPlaces. Neither one touches haveMoreData. So after the user reaches the last page, the flag stays false. The reload shows the first page, but every later onLoadMore call probably returns early and the list never grows. The fix is to set haveMoreData back to true next to each startsize reset, because both places begin a new listing from offset 0. I considered resetting the flag inside onLoadMore or tying it to whatever result comes back first. But the code already treats "start over" as these two spots, so the reset belongs with them. I still need to check whether any other path resets startsize.

The test should pin down the whole sequence. Insert 25 places for one project and wait until the sync settles with 20 rows. Load more to reach 25, which exhausts the data. Then open the search popup and press search with no filter, and expect 20 rows again. One more onLoadMore must bring the list back to 25. Cleanup removes every inserted place in a loop, because remove probably deletes one matching row per call.